The favourites screen code is harder to read than it needs to be. Items taken from the adapter's site list are cast to Site when the list probably already yields Site. The activity passed to the "how to use" Intent is cast to Context for no reason. The random number that decides whether the fallback interstitial shows is named `ecack`, which says nothing. Please tidy these up so the code reads clearly, without changing what users see or how ads and navigation behave. Matching tidy-ups are being made in the main activity and browser fragment.

Today, in the click handler and in onBindViewHolder, the code calls `sites.get(...)` and casts the result to Site. The Intent for HowtoUse_Activity wraps `getActivity()` in a Context cast. The ad fallback sets `ecack = rand.nextInt(Integer.parseInt(random))`, logs it, and shows the interstitial when it equals 0. None of this is wrong at runtime. The casts are noise, though: `sites` is probably declared with Site as its element type, and an Activity is already a Context. The name `ecack` hides what the value is for.

I am making the smallest change that reads better: I drop the three casts and rename the local to `draw`, because it is a random draw compared against 0. I am leaving the log string " random ecack " as it is, so anyone filtering logcat for that text still finds it. I am leaving the parse and the bound logic alone, because this is a readability pass and not a behaviour change. For the Site casts, I need to confirm the declared type of `sites` first. If it were a raw List, removing the cast would break the build, so the field declaration may need a look.

Nothing else in this file depends on the old name, since `ecack` is a local variable. The related files get the same kind of treatment: clearer local names, plus named constants such as LOLLIPOP, MATCH_PARENT and LENGTH_SHORT in place of bare numbers. A test should confirm that a site click still resolves the right Site by adapter position, that the "Whatsapp" path is unchanged, and that the interstitial still fires only when the draw is 0.